After picking a photo in the SDK's gallery and returning to the create-post screen, tapping Post does nothing. The gallery's slide panel seems to stay, empty, on top of the SDK's container after the gallery closes, and it swallows every tap meant for the screens beneath it. A closed screen should leave nothing behind, so the screens under it respond to taps again.

When a BaseSocialFragment sets up Slidr, Slidr wraps the screen in a panel that it puts first in its parent. When the screen's clContainer is its root, that panel's parent is navSocialContainer, so the code calls bringToFront() on it so the screen draws above the ones already in the SDK's container. Nothing removes that panel when the fragment's view is destroyed. It stays as the top child of navSocialContainer, with nothing inside it, and it takes touches. That matches what happens when the gallery opens over create-post: after the gallery closes, the Post button gets no taps.

I'll keep a reference to the panel at the moment it is brought to the front. In onDestroyView I'll detach it from whatever parent it has at that time, then clear the reference. I check the panel's parent again when tearing down, not only at setup, because it may have moved by then. Screens whose panel is not a direct child of navSocialContainer never store one, so they are left alone. A test should pick a photo from the gallery, then tap Post, and check that the post goes out.